The image-insertion helper `getInsertTextImage` names its text parameters `t0` and `t1`. Callers and readers cannot tell which text goes before the image and which goes after. The parameters, and the comment that mentions them, should use names that state their position.

`getInsertTextImage` returns null if the context is null, either text is empty, or the drawable id is 0. Otherwise it builds a `SpannableStringBuilder`: the first text, a padding space, one space that the `CenterVerticalImageSpan` replaces, another padding space, then the second text. The behaviour is fine. The trouble is that `t0` and `t1` say nothing about where each text lands, so a caller could swap them by mistake. The inline comment's example "t0 [img] t1" inherits the same vagueness.

I'm renaming the parameters to `textBefore` and `textAfter` and updating the comment example to match. I'm not reordering the arguments or adding an overload, because that would change the signature for callers. Java parameter names are not part of call sites, so no other code needs to change. The null checks, the span offsets and the output stay exactly the same. Existing tests, if any cover this helper, should keep passing unchanged.